The TTS audio player is still tied to the old TTS controller class and its private thread pool. It reaches into the controller for the "speaking" state and uses its own executor to run playback. We want the player to use the app's shared background task executor and a small standalone speaking flag instead, so it can be used without the controller. Playback, audio focus handling and the idle wait must behave exactly as they do today.

Today `start` launches a `PlaybackTask` through `ThreadPools.getExecutor()` when `taskRunning` is false, then sets `TtsController.speaking` to true. The same static field drives the rest of the player. `releaseAudioFocus` clears it, but only when `hasFocus` is set. The playback loop clears it when focus is refused and still writes the buffer. Inside the loop the task waits on `lock` only when the field is false and keeps polling otherwise. The task's finally block clears both `speaking` and `taskRunning`. The player's only real tie to the controller is this one boolean, plus the thread pool.

I will import `app.logistics.util.TaskExecutor` and submit through `TaskExecutor.getInstance().execute(...)` instead of `ThreadPools`. The speaking state moves to `TtsFlags.enabled`, a small holder that the player and its callers can share without pulling in `TtsController`. I am not folding the flag into `TtsPlayer` itself, because other code probably reads and writes the same state. This is only a move, so every read and write keeps its current place and meaning. That covers setting it after the task launches, clearing it on focus release, on focus refusal and in the finally block, and the wait on `!enabled`.

The risky part is callers outside this file. Anything that still sets or reads `TtsController.speaking` would drift from the new flag, and the loop could then wait when it should not, or never wait. I still need to find all of those and move them too. I also need to check whether the new field is volatile, since the playback thread reads it in the loop. Tests should check that `start` launches only one task while one is running. They should also check that the flag is true after `start` and false after focus is released, refused or the task exits, and that the task parks on `lock` when the flag is false.